Download notifications break on newer Android. Once the app targets Android 12 (API 31) or later, posting the in-progress, error or completed download notification fails. The system refuses PendingIntents that do not say whether they are mutable, so the SDK's updater can crash mid-download.

All three notifications should post and respond to taps on every supported Android version. Separately, when several downloads have finished, tapping each completed notification should act on its own download, not on whichever one was posted most recently.

In DownloadNotification, every notification gets its content intent from a PendingIntent. The in-progress notification, in both the Oreo channel branch and the older NotificationCompat branch, uses PendingIntent.getActivity with flags 0 to open the launcher activity. The error notification uses PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The completed-download notification uses getBroadcast with flags 0. Every one of them uses request code 0.

From Android 12 on, an app targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Otherwise the call throws IllegalArgumentException, so passing 0, or only FLAG_UPDATE_CURRENT, is exactly what fails. None of these intents needs to be filled in or altered by whoever fires it. They only open the app or deliver a fixed broadcast, so FLAG_IMMUTABLE is the right choice. For the error notification I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so the latest error extras still replace the earlier ones.

While I'm in the completed-download code, I also want to fix the request code. With request code 0 and intents that compare equal under filterEquals, a second completed download gets back the existing PendingIntent. Since its flags are 0, that PendingIntent keeps the first download's extras. I'll pass the notification's id, cast to int, as the request code so each finished download keeps its own broadcast. I prefer this to adding FLAG_UPDATE_CURRENT here, because that would make older notifications start pointing at the newest download. The cast could in principle collide for ids beyond the int range, which is probably not reachable for download row ids. The in-progress intents can stay on request code 0 because they all launch the same activity. The error notification can too, because there is only one error notification at a time, probably.

FLAG_IMMUTABLE only exists from API 23. The constant is compiled in as an int, so older platforms should just ignore the bit, but I still need to check the module's minSdk and compile SDK. Other PendingIntent creations elsewhere in the SDK, such as alarms, services or other notifications, probably have the same problem and need a look. The targetSdkVersion bump that exposes this also needs checking against the other Android 12 rules, like exported components.

A test should run on an API 31+ device or emulator with the raised target. It should post an in-progress, an error and a completed notification without an exception, check that tapping each one still opens the app or delivers its broadcast, and, with two completed downloads, check that each broadcast carries its own download's extras.